In the date-grouped image selector, images whose path is an https address don't load: they get treated as local files. Remote images served over https should load the same way http ones already do, so galleries mixing remote sources display correctly.

In ImageSelectorByDateListAdapter's item binding, the path handed to GlideImageUtils.with is built by checking whether image.getPath() starts with "http://". If it does, the path is used as-is. Otherwise "file://" is prepended. An https path fails that check, so it becomes "file://https://...", which Glide probably can't resolve, and the thumbnail stays blank. The cause is simply that the remote-scheme test only knows one scheme.

I'll widen the condition so a path starting with either "http://" or "https://" skips the file prefix, and leave local paths untouched. I could lowercase the path or parse it as a URI to catch mixed-case schemes or paths that already begin with "file://". That would be more general, but the existing check is case-sensitive, and I'd rather keep this change minimal. Other adapters or utilities in the project probably use a similar http-only check and still need a look. A test should confirm three cases: http and https paths pass through unchanged, and a plain filesystem path gains the "file://" prefix.